Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Please clean them up throughout the codebase without changing behaviour.

In NavMenuAdapter, the MenuItemTypeViewHolder and HeaderTypeViewHolder constructors cast each findViewById result to ImageView or TextView before assigning it to a field. Since the platform and support libraries made findViewById generic (<T extends View> T), the return type is inferred from the field being assigned. The cast adds nothing, and lint flags it as redundant. Dropping it leaves the same type check in place: a wrong view type still fails with a ClassCastException at the assignment. I am not adding a wrapper helper, because the generic call already does what is needed.

The same pattern recurs in other adapters and fragments, including ScanResultRecyclerViewAdapter, TrapInfoRecyclerViewAdapter, Login, AddEmail and SelectWifiFragment. I'll sweep them together. While in NameTrap, I'll also replace the bare 23 in its SDK checks with Build.VERSION_CODES.M. No new tests are needed. A successful compile plus an unchanged lint baseline, minus the redundant-cast warnings, is the check.